Several chat paths misbehave, mostly when the app is in the background or a send is slow or fails. Offline history stops at the first payload addressed to someone else, so later messages are never stored or notified. Every chat notification opens whichever sender notified last. Unblocking goes out as a block, and the receipt and block sends each leave a PubNub client running. A conversation send that answers after the screen pauses can be filed wrongly, and a failed send silently drops the typed text. All of these should behave correctly and be covered by tests.

In ChatApp's offline history loop, a payload whose userid is not mine hits a `return`, which abandons the whole result. Everything after it is lost, including real messages from David and James. Other entries in that loop already use `continue`, so that is the fix here too. The empty catch also hides parse failures, so I will log them. Notifications are built with one fixed request code, `ChatActivity.REQUEST_CHAT_SCREEN`, plus `FLAG_UPDATE_CURRENT`. That means each new notification rewrites the extras of the earlier ones, and they all open the latest sender. Using `sender_id` as the request code gives each sender its own PendingIntent.

`sendBlockUnblockMessage` sets `Message.Type.BLOCK` whatever `isblock` is, so an unblock reaches the other side as a block. The type should follow the flag. The delivered, read and block sends each create a PubNub client and subscribe, but never destroy it. Every receipt therefore leaves a subscription consumer thread alive. Calling `forceDestroy` once the publish has answered releases it.

In ChatActivity's send callback, the receiver channel, the uuid, the stored CHAT row, the past-chat lookups, the unmatch deletion and the push payload all read the activity's `user_id` field. If the screen pauses or changes before the publish answers, that field probably no longer names the conversation the message belongs to. The message itself carries `getUserid()` and `getSenderId()`, so I will read those instead. I prefer this to snapshotting the field into a final local, because it ties everything to the one object that was published. When the publish errors, nothing handles a plain MESSAGE today. Putting `message.getMessage()` back into `etmessage` keeps the text so the user can retry, and nothing gets stored.

While I am in TABLE_CHAT, `deleteUserChat` runs an update with empty ContentValues instead of a delete. `updateCellPositionID` never puts `from_me` and takes an int chat id although timetokens are longs. Both get fixed, and one store test covers them together.

The history test needs the app to look backgrounded, so it sets the process importance to cached. It publishes a payload on Anna's channel addressed to James, followed by real messages from David and James, and reruns `app.onCreate()`. It then checks that both are stored and notified, and that each notification's saved intent carries its own sender's `user_id`. The send test calls the delivered, read and unblock sends. It waits for three messages on David's channel, checks that the first has the UnBlocked type and that the READ receipt lists the timetoken, and then waits for the count of live subscription-consumer threads to drop back to where it started. Counting those threads is crude, but it is the observable sign that a client is alive.

The ChatActivity test sends "Hello David" and pauses at once. It then waits for a backend push whose body is that text and checks that the push targets David and that the last stored row for David holds it. To force a failure, I bind a ServerSocket on port 0, close it, and point `AppUtils.PUBNUB_ORIGIN` at that now-refused local port, restoring it in a finally block. The test asserts that "Still there?" returns to the input and that David still has exactly one stored message.